The listener and controller classes tied to the live TV and player screens copy their activity field into a local variable at the top of each callback and then use that copy everywhere. It adds a line and a second name for the same object to every method, which makes the callbacks noisier to read and easy to mix up when one line uses the field and the next uses the copy. I want these callbacks to refer to the activity one way only, with exactly the same behaviour as today, so they are easier to read and maintain.

In LiveTvController, both onCategoriesUpdated and onConnectionChanged begin by assigning this.activity to a local liveTvActivity, and every later access goes through that local. onCategoriesUpdated clears and refills allCategories, reruns filterCategories with the groupSearch text (or an empty string when the field is null), and then shows hiddenGroupsButton with the hidden count or sets it to GONE. onConnectionChanged returns early if the activity is finishing or destroyed. On disconnect it stops the player and clears its media, sets programText to the unavailable message and shows a toast. On reconnect, if currentItem is set, it shows "Connecting...", a toast, and calls playStream.

The alias adds nothing. It is taken once at the start and never reassigned, so it is just a second name for the field. The cleanest fix is to drop the alias and read activity directly. The other option the code suggests is the reverse: route every access through the local consistently. But the local is pure boilerplate, and the same pattern appears in LiveTvPlayerListener, MainMenuClickListener and PlayerControlClickListener. Removing it everywhere gives one convention across these classes, so I do the same cleanup in each of them.

The equivalence rests on one assumption. Reading the field several times must give the same object as reading it once. That holds if activity is never reassigned while a callback runs. It is probably a final field set in the constructor, but I still need to check the declaration in each class before relying on that. Some locals stay as they are because they do real work: editText, hiddenGroupsButton, player and programText each guard a field that may be null. I keep them so the null checks read and behave exactly as now. I also keep the places where the code re-reads the field after checking the local, for example activity.hiddenGroupsButton.setVisibility and activity.player.clearMediaItems. Changing those is outside a behaviour-preserving pass.

I also keep everything else unchanged: the early return on isFinishing/isDestroyed, the order of stop before clearMediaItems, the toast texts and durations, and the literal strings for the hidden-count label and program text. The Toast context simply becomes the field instead of the alias, which is the same object.

A test should pin down that the behaviour is identical. For onCategoriesUpdated, it should check the list contents after an update, that filtering uses an empty string when the search field is null, and that the button shows the count when hiddenCount is above zero and goes GONE otherwise. For onConnectionChanged, it should check that nothing happens on a finishing or destroyed activity, that a disconnect stops and clears the player and sets the unavailable text, and that a reconnect calls playStream with the current item only when one is set.